Several tests hard-code addresses such as "lena@example.com", "rosa@example.com", "pia@example.com" and "dora@example.com" for the players they create. The shared test base already keeps its own record of which e-mail each player was signed up with. Any hard-coded address that does not match that record is wrong, and any future change to how sign-up picks addresses will break these tests for no real reason. The login, password-reset, profile and account-deletion tests should use whatever address sign-up actually gave each player.

AppHost keeps an `emails` map from username to the address its sign-up helper used, and `signIn` reads from it. The tests, though, repeat literal addresses. LoginActivityTest types "lena@example.com" for wrong-password, empty-password and successful logins, and "rosa@example.com" for the reset flow. ProfileFragmentTest expects "pia@example.com" on screen, and EditProfileActivityTest checks that "dora@example.com" can no longer sign in. Those only work while sign-up happens to build addresses that exact way. For the Dora check this is worse than brittle: a mismatched literal would make the sign-in fail regardless, so the assertion would pass without proving anything.

I'll add a small protected `email(username)` accessor on AppHost that returns the mapped address, and route `signIn` through it too. I won't expose the map itself. Every test that needs a player's address should then use the same lookup. Expected text is built from it as well, so the reset message becomes "Password reset email sent to " plus `email("Rosa")`. "nobody@example.com" must stay a literal, because that case depends on the address belonging to no one who signed up. The lookup returns null for a username that was never signed up. It probably only matters if a test asks for a player it did not create, and then it shows up quickly as a null address. The tests' assertions check the same things as before; they just stop assuming a particular address format.